The single-argument callback type is named `xg`, which tells a reader nothing about what it is. It appears in the checkbox dialog methods of `DialogPresenter` and in related classes. Give it a descriptive name across the codebase so that dialog and completion-handler signatures are readable and easier to maintain.

`showRootCheckboxDialog` and `showDialogWithCallbacks` in `DialogPresenter` each take two callbacks typed `xg<? super Boolean, UnitResult>`. One receives the checkbox state on confirm and the other receives it on cancel. The name `xg` is unclear, and it says nothing about its role as a one-parameter function returning `UnitResult`. The same type runs through `CheckboxConfirmClickListener`, `CheckboxCancelClickListener` and `CompletionValue`. New code such as the root-dialog exit action and the completion helpers needs to name it too. I rename the type itself to `ParamFunction` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and every caller would have to convert between them.

This is a pure rename, so the method bodies and the wildcard bounds (`? super Boolean`) stay the same. `showDialogWithCallbacks` carries `@Override`, so the `DialogHost` interface declaration has to change with it, and so does every other implementer or caller that still uses `xg`. That still needs a project-wide check. No behaviour changes, so a clean compile is the main test. A check that both dialog buttons still pass the checkbox state to the right callback is worth keeping.